The actions page loader no longer fits the paging source it extends. The base now pages by a String cursor and expects each page request to emit a paging load result. This loader still declares its fetch with an untyped parameter and calls a users API method under its old name. Its error fallback goes through an unclear dispatch function. The actions list needs to compile again and page correctly, with failures reported to the paging library as load errors.

Today fetchActions takes a raw LoadParams. The PageLoader base now extends PagingSource<String, Any> and declares fetchActions(LoadParams<String>). So the override has to take LoadParams<String>, or it stops overriding anything. The key is the page cursor and is null on the first page. The existing cast of key to String? keeps working, though it is now redundant. The request calls usersApi.getActions, and the endpoint method is getUserActions. The arguments stay as they are: user id, comma-joined action types, the flag, and the size capped at 100. I still need to check that getUserActions takes the same argument order.

The important part is error handling. The base's load subscribes to the Single and resumes the coroutine with the emitted value cast to LoadResult<String, Any>. The current fallback, DispatchFunction(12), turns an error into some value, and it is unclear whether that value is a LoadResult. If it is not, the cast in load probably fails at runtime. Letting the error through would resume the coroutine with an exception, not a clean error state for the list. So I map any remaining Throwable straight to LoadResult.Error<String, Any>, which the paging library shows as a retryable error. That means importing LoadResult. The mapping step through SingleMap stays the same. A test should pin down three things: a null key loads the first page, a failing request yields LoadResult.Error carrying the same throwable, and a success still maps to a page.